The barcode frame detector still imports a null-check helper and a results type under their old names and packages. The codebase is standardizing on one shared null-check utility, and detection results now belong with the rest of the detection types. The detector should follow both so the project keeps building consistently.

Right now FrameDetector imports Requirements from checks and calls Requirements.requireNonNull on the frame's buffer before handing it to the native detector. It also pulls DetectionResults from a separate results package. The rest of the project is moving off scattered helpers like Guards.notNull onto Checks.checkNotNull. DetectionResults now lives in the detection package next to DetectionProcessor, Frame and FrameMetadata, so the old imports no longer match. The fix is two import swaps and one call site: use Checks.checkNotNull on the buffer and import detection.DetectionResults. Nothing in the barcode keying or the SparseArray building needs to change.

I'll keep the check on the buffer instead of dropping it, so a null buffer still fails before zza is called. It is probably still a NullPointerException, but Checks needs a look to confirm it throws the same way. Consumers now read detectedItems, so any other users of the old results type need updating too. A test should assert that a frame with a null buffer fails fast and that a normal frame still produces results.